The composable lambdas in app.workout2, such as ReadyButtonContent, call the unclear helpers I1.j_2.e and return u1.m_2.a. That hides what they do. They should use the standard Kotlin null-check and Unit so the code reads clearly and is easier to maintain.

Right now ReadyButtonContent.h checks that the Button receiver scope is non-null with I1.j_2.e(scope, "$this$Button"). Every path then returns u1.m_2.a, which a comment describes as the shared return value. The names are unclear. From the call site, I1.j_2.e is probably the Kotlin parameter null-check, and u1.m_2.a is probably the Unit singleton. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and update the comment to match.

The behaviour should stay the same. The (i & 17) == 16 skip test and the composer.P() path do not change. I'm not adding a wrapper around the old helpers, because that would keep the unclear names. The same rename has to go through the sibling classes, including NewWorkoutItem, where I1.j_2.a becomes Intrinsics.areEqual. A test should pin down that h still returns Unit and still throws when given a null scope.